The base activity class is hard to work with. It extends an unclear superclass, its constructor calls helpers whose purpose nobody can explain, and every subclass gets its view binding back as a bare ViewBinding that it has to cast. I want screens built on this class to sit on the standard AppCompat activity and get their own binding type without casting. The window setup, the clipboard helper and the canonical-name field should keep working as before, including access from Java callers.

Right now BaseActivity extends h(), which has an unclear name. Its init block casts d.d to G_2, calls g on it with "androidx:appcompat" and an f_2(this), then calls i(g_2(this)). Only after that does it record canonicalName. On API 28 and above the window setup passes window.attributes to d_2.w, and the reason is unclear. The binding is a lateinit ViewBinding, so each subclass casts it. G_2 elsewhere is becoming a row-action and callback holder, so that cast in the init block probably won't hold much longer. The d_2 I can find under com.bumptech.glide has no w at all, so these calls need to go.

I'll make the class generic over its binding type and extend AppCompatActivity directly. I think that superclass was doing the AppCompat wiring the init block reaches for, so I'm dropping the init calls and keeping only the canonicalName assignment. I'll store the binding in a typed lateinit property and keep mViewBinding as a read-only getter that forwards to it, so existing readers still compile. Anything that assigns mViewBinding has to move to the new property, and I still need to check which subclasses do that. canonicalName gets @JvmField so Java code keeps reading it as a field. For the cutout I'll set layoutInDisplayCutoutMode to SHORT_EDGES directly, inside the same API 28 guard and the same try/catch. copyToClipboard must take BaseActivity<*>. Java callers such as the HomeFragment cast use the raw type and should be fine, but the Kotlin subclasses all need a type argument.

A test should check three things. A subclass reads its binding as the concrete type, and mViewBinding returns the same instance. canonicalName matches the class's canonical name. On API 28 and above the cutout mode is SHORT_EDGES after setup.